After a successful login, accepting push registration does not tie the device to the logged-in student. The request goes out without a usable user id, so the server cannot file the token under that user. Registering and unregistering should both send the current user's id.

Both the token-registration path and the unregister path build their parameters the same way. Each puts "pushid", "userid" and "phonename" and posts them to GLOBAL_STRING_USER_HOST + "/PushService". The "userid" value comes from helper.getUserInfo(appContext, "userid"). That lookup key is probably wrong. The helper most likely keys its stored user fields by the Korean labels, where the id is "아이디", so asking for "userid" likely returns nothing. The post still goes through, but with an empty id, which is why registrations never land under the student.

I'll pass "아이디" in both places instead of teaching the helper a second alias. Other callers probably already use the label convention, and I'd rather not touch the helper's behaviour for them; I still need to check how it maps keys. When no one is logged in the value stays empty, as it does today. The login test should pin this down: log in as STUDENT, accept the push dialog, then wait until the fake server's pushRegistrations contains STUDENT.